The view lookups in the gains system list adapter cast every findViewById result to TextView or PercentLinearLayout. With the generic findViewById, these casts only add noise. Other screens are being cleaned the same way, and this adapter should match them without any change in behaviour.

In getView, when convertView is null, the adapter inflates gainssystem_item, creates a ViewHolder and fills name, phone, money and layout through explicit casts on findViewById. Those casts are leftovers. With a generic findViewById, the return type is inferred from the assignment target, which here is the holder fields' declared types. So the casts can go and the compiled behaviour stays the same. A wrong layout id or type would still fail at runtime, just as with the cast. This matches the cleanup in NewMerchantActivity, DateDetailActivity, ViewLeft and ViewRight.

I'm leaving the row sizing alone. That includes the AbsListView.LayoutParams built from w and (int)(h*0.08), and its comment about 153 px at h=1920. No test is needed beyond confirming that the project builds against an SDK with the generic findViewById, probably API 26 or later. That build setting still needs a look. Rows should render as before.